When a question answer has more attachments than there are preview tiles, the extra attachments' previews are loaded into the first tile and overwrite the first attachment's image. Each tile should show only its own attachment's preview, and surplus attachments should not replace it.

In the attachment loop, `image` starts out as `binding.proposalImage0`, and the `when (index)` block reassigns it only for the indices it covers. For any index outside those branches, `image` keeps its default. The non-video branch then calls Glide with `.into(image)`, so the first tile is reloaded with a later attachment's preview. The fallback value is the cause.

I would rather make `image` nullable with no default than add an `else` branch or clamp the index. Then the Glide load runs only when a branch actually assigned a view, which matches how `cvContainer` already starts as null. `setVisibility(cvContainer, true)` stays as it is, and it probably already copes with a null container, though that needs a check. A test should bind a list with more attachments than tiles. It should check that the first tile still shows the first attachment's preview and that nothing is loaded for the surplus indices.